CertManager looks up its ICertManager service through an unclear helper, g_2, using unclear chained calls. The other managers and RouterUtils use DRouter. CertManager should resolve the "/cert/certManager" service through DRouter in the same way, so that service lookup is consistent and readable across modules.

Right now the private CertManager constructor gets ICertManager by calling g_2.a(ICertManager.class).f("/cert/certManager").d() and casting the result. If that gives null, it falls back to CertManagerEmpty. The names a, f and d tell a reader nothing, and the import of z0.g_2 ties this class to a helper nobody can easily follow. The sibling managers are moving to DRouter.build(...).setAlias(...).getService(), including EncryptionManager, ApiKeyEncryptManager and RouterUtils. CertManager should use the same form so there is one lookup style.

I'll replace the import with com.didi.drouter.api.DRouter. I'll resolve with DRouter.build(ICertManager.class).setAlias("/cert/certManager").getService(), keeping the same alias string and the cast. The null check and the CertManagerEmpty fallback stay as they are. That matters because DRouter probably returns null when nothing is registered under the alias. A test should confirm two things: a registered service is returned, and an unregistered alias still yields CertManagerEmpty rather than null.